Across the model and config classes, simple getters and setters are crammed onto single lines. This breaks from the multi-line brace style used for other methods and makes the classes harder to read and diff. Expand them into the standard style with no change in behaviour.

In AdsConfig, the four setters setInterval, setSkipAdWhirl, setAdWhirlId and setAdMobId are each written on one line with the body inside the braces. Other methods in related classes, such as isPicture in TalkItem or hasImageUrl in MenuItem, already put the body on its own line. The compact accessors are the odd ones out, and that clash is the whole motivation. I reformat each setter to the opening brace on the signature line, the body indented on the next line, the closing brace on its own line, and a blank line between methods. The fields, the order of the methods and the Serializable declaration stay as they are.

The work is purely cosmetic, so there are no edge cases. I apply the same treatment to the other config and request classes so the codebase ends up consistent. No new tests are needed. The existing build and tests should simply pass unchanged.